This element class overrides three base-class hooks under names that no longer match the base model API: the list-property accessor, the local-only child check and the rich-text string setter. Until the names line up, the overrides either fail to compile against the @Override annotations or are never called through the base class. The names should follow the base API and the behaviour should not change, so that property dispatch and save checks keep working.

The class currently overrides getCollectionRef, hasModifiedChildren and setRichTextProperty, and each one ends by calling the same name on super. Sibling element classes are being moved to the base names in the same way: getChildListener becomes getListener, hasDirtyChildren becomes isLocalOnly, setChoiceProperty becomes setEnumProperty, and ElementListener fields become ChangeListener2. This class has to follow, or the @Override methods stop matching and the base dispatchers fall through to the defaults. I rename the three overrides to getListProperty, isLocalOnly and setHtmlStringProperty and point each super call at the new name. I do not add forwarding shims under the old names, because that would keep two entry points that could drift apart. I also update the comment in setStringProperty that names the rich-text setter. The name isLocalOnly does not clearly describe what the method does, which is to return true at the first child or detail that reports isOwnedByDiagram. I leave the body exactly as it is.

The method bodies stay untouched. getListProperty still never returns null for the listed keys, and stereotypes still fall through to super. The local-only check still skips stereotypes and the pm values. Tests should call through the base-class API and pin down three things. A rich-text DOCUMENTATION_KEY value must reach this override. The list accessor must return non-null references. isLocalOnly must report true when a child is owned by the diagram and defer to super otherwise. Other callers of the old names in the project still need a search.